When copying a video into internal storage fails part-way, the half-written file stays on disk and the output stream is never closed. The caller only checks whether the file exists, so it treats a truncated copy as a complete video. A failed copy should leave no file behind.

Today copyVideo opens a FileOutputStream inside a plain try. It copies in 1024-byte chunks and closes in_s at the end. Any exception is turned into false, but the file already created stays where it is, and out_s is never closed on that path. The doc comment says the only caller ignores the return value and checks whether the file exists. So a partial file looks exactly like a good one. Returning a better status would not help unless I also change the caller. Removing the partial file fixes it where the failure happens.

I'll declare both in_s and out_s in a try-with-resources, so both streams are closed on success and on failure. The explicit in_s.close() inside the body can stay, because closing a second time should do no harm. I'll check that for the actual stream types. In the catch I'll delete internalFilePathName. Because the resources are closed before the catch runs, the handle is released before the delete. VideoCallbackActivity has the same copy routine, so it gets the same fix; VideoPlayer has a similar one that copies in 8 KB chunks, and it gets its output stream in a try-with-resources and the partial file deleted. A test should feed an input stream that throws mid-read and assert that the result is false and no file exists afterwards.